In FindAccountSuccessActivity, the method that reads the intent extras (verify_type, user_phone) and sets up the screen is called checkUpdate. That name suggests an app-update check, which misleads readers. Many other activities use the same misleading name. Each should carry a name that says it initialises the view, without changing behaviour.

Here checkUpdate reads verify_type and user_phone from the intent and branches when verifyType is "2". It checks nothing about updates. The same name appears in many activities for title setup, listener registration or extra reading, and that invites confusion with real update logic, especially next to UpdateActivity. Across the screens the method's actual job is preparing the view, so I'll rename it to initView everywhere rather than pick per-class names like readExtras. One consistent name is easier to grep and matches what most of these methods do.

Order matters. initClickListeners depends on verifyType already being set, so onCreate must keep calling the renamed method before initClickListeners. The comment that names checkUpdate as the reader of verifyType needs the new name too. In the other classes I'll update javadoc and comments that mention checkUpdate, including the ViewBinding note. The remaining callers still need a sweep, public ones included. There is no behaviour change to test. A check that the project compiles and these screens open as before is enough.